When the user accepts the storage permission dialog on API 33 or later, the app asks for READ_MEDIA_IMAGES through a project-local helper rather than the standard AndroidX call. The request should go through the standard AndroidX permission API, keeping request code 202 so the existing result handling still works.

In StoragePermissionDialogListener the selection handler branches on Build.VERSION.SDK_INT. At 33 and above it calls PermissionHelper.requestPermissions with a single READ_MEDIA_IMAGES permission and request code 202. Below 33 it opens the app settings page through JumpUtils.openAppSettings. Other files in this change are also moving from local helpers to library APIs: for example, ThemeAttrs becomes MaterialAttributes. The permission call should follow the same path and use ActivityCompat.requestPermissions from androidx.core, so it needs that import.

The arguments stay the same: activity, the one-element permission array and 202. Any onRequestPermissionsResult code that checks 202 therefore keeps working. The pre-33 branch stays as it is. I should check whether PermissionHelper has other callers or did anything extra before I remove it. A test should confirm that API 33+ issues a request for READ_MEDIA_IMAGES with code 202, and that API 32 opens the settings page instead.